Across the app, view lookups still wrap each findViewById call in an explicit cast, for example in the timer remove dialog. Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behavior.

In the remove dialog's setup, after setContentView inflates R.layout.timer_item_remove_dialog, six views are fetched: the two buttons, the time, percent and on/off text views, and the color image. Each fetch casts the result to the type it is assigned to. Because findViewById infers its return type from the assignment target, the casts add nothing. Dropping them leaves the declared types exactly as they are, so any mismatch against the layout still fails at runtime just as it does today. One of the six also carries an extra pair of wrapping parentheses, which go away at the same time.

I'm doing the same cleanup across the other lookup sites in the adapter, fragments, webview activity and preferences, so the style matches everywhere. Where a cast feeds a chained call on the result instead of an assignment, I need to check each one rather than delete it blindly. There is no logic to test; a clean compile and the dialog still showing its data is enough.